The live room tests for viewers check that the PK bar and the multi-anchor boards stay clear of the room's right column (大事件, 真爱团, 心愿单). They never check them against the chat. When viewers come in and the chat fills, a board or a PK result picture could sit on top of the chat rows and no test would catch it. The landlord fight and team battle checks in particular run with an empty chat. The tests should also fail whenever these overlays cover visible chat rows with the chat full. The same gap exists in the anchor-side PK tests.

Today `pkShowsToViewers` enters the room and signs in eight viewers, phones 13700000024 through 13700000031. Each one posts to accesschatroom and joinchatroomnotice. It then waits up to 10 seconds until the chat adapter has at least eight more rows. Only after that does the PK start. The filled chat is used only in that one test, as a base for checking that the PK bar sits above the chat. `clearOfColumn` and the board check in `giftThenTimeUp` pass `COLUMN` to `Ui.clearOf`, and `COLUMN` holds only `mLinMajorEvents`, `mLinVoiceGuard` and `tvViewWish`. So the chat is never one of the views an overlay has to avoid.

That is the gap. A board or a result picture could cover chat rows and every check would still pass. For the landlord and team battle tests, the chat is also close to empty when the board is checked, so even a wider check would have little to test against. The fix has two parts: the chat has to be full during every overlap check, and the chat has to be part of what `clearOf` compares against.

I will move the viewer loop out of `pkShowsToViewers` into a private helper, `chatFills(live)`. It keeps the same eight phones, the same two requests each and the same wait on the row count, and it returns the `RecyclerView`. `pkShowsToViewers` then calls it and keeps its `chat` reference as before. `giftThenTimeUp` calls it first, before the fan's gift, so the landlord and team battle boards are checked against a full chat. The phones 13700000024 through 13700000031 do not collide with the fan 13700000023 or the anchors on 138… numbers. The PkTest side gets its own helper with phones 13700000066 through 13700000073 and `me` as the anchor, because that class works with `DebutLiveRoomActivity` and looks up the chat directly on the activity, not through a fragment layer.

I will add `R.id.chatRecyclerView` to `COLUMN` in both test classes and widen the Javadoc to match. I could add a separate check just for the chat, but that would repeat the `clearOf` call at each site. Listing the chat in `COLUMN` means `clearOfColumn` and the board check both pick it up with no extra call sites.

Whether this is strict enough depends on what `Ui.clearOf` counts as showing. The comments will then say "chat rows, which show". I probably want the comparison to run against the visible rows rather than the whole RecyclerView bounds, since an empty, transparent list area may reach up under the bar. That still needs a look in `Ui.clearOf`. If it only compares the outer rectangle, the PK bar "above the room's chat" may report an overlap that is not real.

Layout and hit geometry in Robolectric need real rendering for these comparisons to mean anything. `pkShowsToViewers` already runs under `GraphicsMode.Mode.NATIVE`. `landlordFightShowsToViewers` and `teamBattleShowsToViewers` now reach the chat check through `giftThenTimeUp`, so they need that annotation as well. The tests should pin three things: the chat really has at least eight new rows before the board or PK result shows, every overlay in `pkLayout` and the result images stays clear of the column and the chat rows, and 大事件 still takes a tap with the full chat present.